The live-play methods in the course outline presenters and activities carry a misspelled name, "getLookLiveIno", and the course-name field is spelled "strCouseName". The spelling should be corrected everywhere, so the code reads clearly and can be searched consistently, with no change in behaviour.

The presenter's getLookLiveIno sends the goPlay request and reports back to the view through getLookLiveInoSuccess, passing the parsed LivePlayBackBean, or through getLookLiveInoError. The same misspelled trio appears in the MyTeacher presenter and in both outline activities. A comment in getCourseReplayInfo also refers to getLookLiveIno by name. Because the presenter calls these methods on mPresenterView by name, the presenter and its view must be renamed together. Otherwise the call sites stop compiling.

I do a plain rename and not an alias or a deprecated wrapper. These are internal calls between a presenter and its own activity, so nothing outside the project needs the old names. The request URL, tag, TypeToken and callback bodies stay as they are. After the rename I will probably search for any remaining "Ino" or "Couse" spellings, including in other files that still need a check. The behaviour test is only that the code compiles and that playing a chapter with state "1" still opens the live screen.